The subscription handling code no longer matches the shared API callback interface or the component that now keeps the subscription details the ad and brand features read. The callback methods are being renamed across the app, so these handlers stop compiling or stop being called. The subscription fields from each server response (product id, whether the device is subscribed, where the VIP came from, and the guide discount) should be stored where the rest of the app now looks for them. Success and failure handling should otherwise behave as it does today.

This class sends purchase data to the server in several places and handles the reply through anonymous ApiCallback2 implementations. Each one overrides onResponse for the success path and onError for the failure path. On success it parses the body into an IphoBean with JsonUtils.fromJson2 and, when parsing works, copies fields from getData2() into the AdBrandManager singleton through setPid, setBrandActive, setT1 and, at some sites, setF2. On failure it either does nothing or forwards to the caller, through callback.onFail() at some sites and callback.onFailure(message) at another.

There are two causes. First, ApiCallback2's contract is moving to onSuccess and onFailure, with the same (int, String) parameters. Other implementers, such as the new feedback list fragment, already use those names. The old overrides here would no longer implement the interface, so every anonymous callback in this class has to follow. Second, the per-device subscription state is moving out of AdBrandManager into AdBrandTool. It has setDeviceSubPid, setDeviceSubscribedType, setVipFrom and setGuideDiscount, which take the same values now passed to setPid, setBrandActive, setT1 and setF2. The sibling SubscriptionBilling class is making the same switch, so both places that write this state need to agree. Otherwise readers of AdBrandTool would see stale values after a purchase or restore here.

I am choosing a straight rename and redirection over a compatibility layer. One option is to keep the old AdBrandManager setters forwarding to AdBrandTool. Another is a default-method bridge on ApiCallback2. Both would leave two names for one thing and hide which store is authoritative. The sibling class also keeps some values on AdBrandManager, namely V7 and V30, through setV7 and setV30. That means AdBrandManager still has a role, and only the four subscription fields move. In this class the V30 flag is still only used to post AppConstants.EVENT_V30_ON on AppEventBus, and that stays as it is.

Each site keeps its own shape. The shared account-info path sets only pid, subscribed flag and vip-from, while the two postSevenStrings flows also set the guide discount. I am preserving that difference rather than making the sites uniform. Whether the three-field site should also carry F2 is a separate question that still needs a look. The subscribed flag remains getValue() == 1, so any other value maps to false. The null check on the parsed bean stays, and at the first upload site the empty failure handler stays empty. I am also keeping the AdBrandManager import, since other parts of this class probably still use it. I still need to confirm that, and drop the import if nothing uses it.

Beyond this file, every other ApiCallback2 implementer has to be renamed in the same step, or the build breaks. Any code that reads pid, active state, type code or F2 from AdBrandManager has to read from AdBrandTool instead. I still need to search for those readers across the project.

A test should pin down the following. After a success reply at each call site, AdBrandTool reports the pid, subscribed flag, vip-from and, where applicable, the guide discount taken from data2. A value of 1 gives subscribed and anything else does not. An unparseable body leaves those values untouched. A failure calls callback.onFail() or callback.onFailure(message) exactly as before. It is also worth checking at compile time that no ApiCallback2 implementation still overrides the old method names.